The discovery connect screen builds its connection timeout and its delayed broadcast on the in-house app.rx.Observable2 wrapper. The rest of the app is moving these timers to plain RxJava. This screen should use the standard io.reactivex.Observable for both delays so the wrapper can be dropped. Timing and behaviour must stay exactly as they are today.

DiscoveryDeviceConnectActivity uses Observable2 in two places. scheduleTimeout starts a TOTAL_TIMEOUT_SECONDS timer, observes it on SchedulerProvider.mainThread(), and keeps the result in timeoutDisposable. scheduleBroadcast starts a BROADCAST_DELAY_SECONDS timer with a doOnNext that calls onBroadcastDelayElapsed, and nothing keeps its disposable. Other view models and activities are taking part in the same move, swapping Observable2.timer, interval and intervalRange for the RxJava factories with the same arguments. The simplest way to stay consistent is to change the import to io.reactivex.Observable and call Observable.timer with unchanged arguments. I'm not adding any wrapping or helper. The subscribe and doOnNext calls still take a ThrowingConsumer, so I need to check that ThrowingConsumer satisfies RxJava's Consumer. The other migrated files suggest it does, but the build has to confirm it.

I'm deliberately keeping the existing lifecycle quirks, because fixing them is separate work. The comments already say that a second scheduleTimeout call overwrites timeoutDisposable without disposing the first timer, and that the broadcast delay cannot be cancelled. Both still rely on the navigated flag. A test should check three things: the timeout fires once after TOTAL_TIMEOUT_SECONDS on the main scheduler, the broadcast callback fires after BROADCAST_DELAY_SECONDS, and neither does anything once navigated is set. A test scheduler can advance virtual time to check this.